The flu map's county bounds type, used to fit the camera and highlight a selected county, currently goes by MapBounds in the dispatch runnable while the fragment and its callbacks are moving to a single polygon geometry type. The mismatched names keep the map code from compiling cleanly and make it unclear what the dispatcher receives.

DispatchRunnable's kind 1 path takes a FluMapFragment, an array of Expression.Stop, a Feature and a MapBounds, and stores them in generic Object fields. When it runs, it casts them back and uses the bounds, probably to fit the camera and highlight the clicked county. FluMapFragment.fitCameraToBounds is switching its parameter to PolygonGeometry?, and MapFragmentCallbacks now holds a PolygonGeometry where it used to hold CountyDetails. So the runnable's constructor parameter and its cast in run() have to use PolygonGeometry as well. If they kept MapBounds, the cast would fail or the value could not be handed on to the fragment.

I'm keeping this to a type rename. The import, constructor signature and local cast change, while the kind dispatch and the null checks stay as they are. I considered keeping a MapBounds adapter, but that would just bring back the duplication. I still need to check that nothing else imports app.actions.MapBounds and that PolygonGeometry carries the members run() reads. A test should build a kind-1 runnable with a PolygonGeometry and check that the fragment receives that same object.